The login helper uses names out of step with the rest of the app. The HTTP factory it imports is to move under the API manager. The free `getDeviceId(context)` call does not match the extension form the rest of the app uses. The user API has no `anonymousLoginAlt` method to call. Visitor (anonymous) login needs to build and behave as before: device ID with a UUID fallback, model, distinct ID, client ID, and the result delivered on the main thread.

Right now `visitorLogin` reads the device ID by passing `VisionApplication.from()` into `getDeviceId`. If that throws, it falls back to `AppUtil.getOrCreateGlobalUuid()`. It then calls `HttpApiFactory.instance.userApi.anonymousLoginAlt(...)` with that ID, `Build.MODEL`, the distinct ID and the client ID. It subscribes on the io scheduler and observes on the Android main thread. The surrounding code is being reshaped. `HttpApiFactory` is to be reached through `ApiManager`, and the same import move is planned for UserHelper. `getDeviceId` is used as an extension on the application context, since AppUtil imports it from the ktx package. The Rx login endpoint appears to be named `anonymousLoginRx` now. So I am aligning this file with those names rather than adding shims in the API layer.

The try/catch and the UUID fallback stay as they are. So do the argument order, the schedulers, `disposeVisitorRequests()` and the `ResultSingleObserver<TokenData?>` callback. I still need to confirm that `anonymousLoginRx` takes the same four parameters in that order and returns a Single. A test should check that a visitor login posts these values and that the callback fires on the main thread, including when device ID lookup fails.